The Variant class and the variant value accessors spell out every VARTYPE as a bare integer: 0 for empty, 10 for error, 0x4000 for by-reference, 0x2000 for array, 8192 in the type registry, and so on. Only trailing comments say what each number means. That makes the code hard to read and easy to get wrong, because a typo in a number or a comment that no longer matches its value goes unnoticed. I want every one of these places to refer to the VARTYPE values by their usual VT_* names, in one consistent way. Behaviour must stay exactly as it is.

Right now Variant does all of its type handling with numeric literals. The constructor sets the vt field to 0L. setUnspecifiedValue passes 10 along with an SCode of 0x80020004. copyFrom compares against 0L. initParray ORs in 0x2000. setValue and getValue test against 0x4000. readPerformed does the same. registerJavaTypes and registerComTypes map classes to 2, 3, 20, 16, 36, 8192 and many other numbers. The accessor classes repeat this in their switch statements, with cases like 2, 3, 22, 27 and 8192, and in stripByRefFlag and hasArrayFlag. A comment beside each number is the only way to tell what it is, so those comments carry the whole meaning of the code.

The need is readability and keeping the values in one place. The same VARTYPE values appear again and again across Variant and its accessors. If one of them is wrong, say VT_UI4 typed as 18 instead of 19, nothing flags it. I'll collect them as named int constants in VariantTypes and reference those everywhere. The switch statements in the accessors need compile-time constants for their case labels, so the constants must be static final ints. An enum or a lookup method would not work there. Keeping them as int also means calls like getVt().setValue(...), which took 0L before, still compile, because the int widens to long. Expressions such as type & VT_BYREF, ~VT_BYREF and VT_ARRAY | array.getVarType() behave exactly as the literals did.

I'm choosing plain constant references over adding helpers such as isByRef(type). A helper would change the structure of the code, while this job is meant to be a pure renaming with zero change in behaviour. The comment on setUnspecifiedValue still describes DISP_E_PARAMNOTFOUND, since that HRESULT is a different concept and not a VARTYPE. I'll leave it as a comment and only name the VT_ERROR part.

Every value needs care. VT_LPWSTR is 31, VT_RECORD is 36, VT_HRESULT is 25, VT_INT is 22, VT_UINT is 23, VT_I8 is 20 and VT_UI8 is 21. VT_ARRAY is 0x2000 and VT_BYREF is 0x4000. The ObjectAccessor switch also has a case 27 labelled VT_SAFEARRAY that shares its branch with 8192. That constant has to exist with the value 27, or that case label silently changes meaning. VT_NULL (1) is used in the primitive accessor. Some mappings are odd but stay unchanged: LongInt goes to VT_I4, char goes to VT_I2, and Char goes to VT_UI1. Decimal is registered twice, and I'll leave that duplicate alone. The getVariantType special case for ComEnumeration uses VT_I4, and the promotion from VT_UNKNOWN to VT_DISPATCH for IDispatch types keeps its logic.

Beyond Variant, the base accessor helpers (isPrimitiveType, isObjectType, isDecimalType, isReferenceType, stripByRefFlag, hasArrayFlag), the by-reference accessor and the primitive accessor all switch to the same names. Other files that carry VT literals probably need a look too, so the whole package ends up consistent. VariantTypes has to be reachable from com.jniwrapper.win32.automation.types. The accessors use it without a qualifier beyond the class name, so it probably lives in that package.

Tests should confirm that nothing moved. Each constant should equal its documented Windows value, with VT_SAFEARRAY at 27, VT_ARRAY at 0x2000 and VT_BYREF at 0x4000 included. A new Variant should report vt 0. Round-trips through setValue(Object) should keep the resulting vt for Integer (3), Long (20), String (8), Date (7), Boolean (11), an IDispatch implementation (9), a SafeArray (0x2000 OR the element type), and a by-reference value with 0x4000 set. Copying an empty Variant should still skip the data copy.